When the splash version check fails and the user taps "تلاش مجدد" (retry), the app can hang on the splash. The check succeeds, but the motion never reports itself as finished again. After a retry, the splash should continue to the next screen, for example the walk-through on first launch.

SplashScreen passes SplashMotion a plain lambda for onMotionCompleted that calls model.setMotionCompleted(). With strong skipping, the compiler memoizes that lambda across recompositions, so SplashMotion keeps the first instance. A retry probably resets the model's motion-completed state. Because the callback instance has not changed, the completion path probably does not fire again for the restarted flow. Routing then waits on a flag that never comes back. I want a fresh lambda on every composition, which is how the app behaved when it was compiled. Annotating this one lambda with @DontMemoize (imported from androidx.compose.runtime) does that locally. It is a smaller step than turning off strong skipping module-wide or reworking SplashMotion's keys, which may still deserve a look.

The cost is that SplashMotion may recompose a bit more often, which is fine on a splash screen. An end-to-end test should make the first `version` request fail, tap retry, and wait for the walk-through text "پرداخت در لحظه". It should also check that isFirstLaunch is false afterwards.